The new-user basic-info login test only checks the gender validation and that the user ends up initialized. It never drives the birthday and city pickers or checks what is saved. The test should pick the preselected birthday and the first city through the real picker UI, then confirm the saved birthday and default user name, so regressions in that step are caught.

Right now l05_l07_basicInfoChecksThenCompletion logs in as a new SMS user, trips the "请选择性别" error, checks the male radio button and presses next. The only thing it checks afterwards is that UserSession's user stage is UserStage.INITIALIZED. The birthday and city pickers never run, so a broken picker or a birthday that is never sent would go unnoticed. I want to click tv_birthday and tv_city, confirm each picker, and assert on the BasicInfoFragment state and on the stored user.

The pickers probably attach outside the fragment's layout, so the view<> helper, which looks up by step tag and id, likely cannot reach their confirm button. I will add a small helper that walks the activity's decor view recursively and clicks the last TextView whose text equals R.string.confirm. I take the last match because an earlier confirm label may still be in the tree. I still need to check that the picker really lives in the activity window and not in a separate one. I could set the fields on the fragment directly, but that would skip the UI this test is meant to cover.

The preselected date is 1 May, 30 years back, so only "-05-01" is stable across runs, and I assert just that suffix. The first city should give "110100". After finishing I assert the saved birthday matches the value the form holds and the user name is "新朋友". The form keeps the chosen birthday in a field called province; why it has that name is unclear.